The memory level fragments no longer fit the card view they use. Level94Fragment6 still implements the old callback interface, overrides the old blocked-tap method, calls accessor methods for the card's two image layers, and calls match and mismatch helpers the card view probably no longer offers. Level94Fragment3 has the same problem. The game should build again against the card view as it is now. Matched pairs should stay locked, mismatched pairs should get the card's own mismatch feedback, and the cards should look the same as before.

Level94Fragment6 implements Level94CardView.CardCallback and overrides onBlockedCardClicked. When it builds each card it calls getImageBackground() and getSelectableBackground() to set FIT_CENTER scaling. In the pair comparison it calls markMatched() on both cards when their background images are equal, and flipBack() on both when they differ. Level94CardView probably now exposes an interface named Callback with an onCardBlockedTap method, setIsDisabled() for locking a card, and playSwingAnimation() for the mismatch feedback. It probably no longer offers the image-layer getters, so those calls no longer resolve.

The fix is to adapt the callers rather than add wrappers back to the card view. The fragment implements Level94CardView.Callback and renames the override to onCardBlockedTap. I keep the "onBlockedCardClicked" trace text, because it is only a log label. For the scale types I look up R.id.imageBackground and R.id.selectableBackground with findViewById and cast them to ImageView, so the inflated level94_cardview layout stays the single source of those ids. A matched pair calls setIsDisabled(), and a mismatched pair calls playSwingAnimation(). pairsLeft, the delayed round-end handling and the reset of the flipped cards stay as they are.

Level94Fragment3 needs the same changes. There the old mismatch call was markMismatched(), not flipBack(), so both fragments end up on one mismatch path. I still need to check whether playSwingAnimation() also turns the cards back over and makes them tappable again, as the old calls implied. If it doesn't, the unmatched cards would stay face up. A test should check that a matched pair reports later taps through onCardBlockedTap, that a mismatched pair can be tapped again, and that clearing the last pair still ends the round.